The job tests can walk a user through most of the stock KYC stepper, but they cannot get through the documents step. There is no way to take a KYC photo the way a user does: tap the drop area, go through the photo guide sheet, press "Mulai Ambil Foto", and have the camera return a picture. Without that, the full-journey test cannot upload the four photos and submit the KYC. The test steps need a reusable way to take a photo for a given drop area and photo type.

JobSteps already has helpers that tap shown views, pick up started activities and build an AtomicActivity from an intent with Robolectric. A photo needs more than that. Tapping the drop area starts a SheetActivity, the photo guide. Its button returns a result to the host, and only after that does the host start the camera, which is an AtomicActivity. Robolectric does not route results between activities. So I have to build the sheet from the started intent, tap "Mulai Ambil Foto", let pending calls return, and feed the sheet's result code and intent back to the host with receiveResult.

The camera is a device, so I do not drive its screen. I answer its intent the way its confirm step does: RESULT_OK with "result_camera_path" and "result_camera_type". The path has to point to a real, decodable image, because the upload code probably reads and compresses the file. A small JPEG written from a blank Bitmap into a temp file is enough. I take the type as a parameter because each of the four photos has its own kind. After the sheet returns its result I tear it down with pause, stop and destroy so no activity leaks. I call letCallsReturn once the sheet is set up, after its button tap and after the final result, so queued work and network calls finish before the next step.

Callers pass the host activity, the page view, the area's label and the type. The stepper test should check that each of the four photos shows up as an uploaded file and that the submission goes out only after all of them. The result extra names need a check against the camera's confirm code.